Re-opening consent through the Google UMP implementation can show the privacy options form twice, because the privacy-options check may call back more than once. The form should open at most once per reOpenConsent call, and only when the requirement status is REQUIRED.

Right now reOpenConsent calls shouldDisplayPrivacyOptionsButton and, whenever the callback reports that privacy options should be displayed, it calls umpShowPrivacyOptionsForm. The doc comment already admits the check may answer twice, probably once from cached state and again after a consent info update. So a second positive answer requests the form again while the first may still be up or just dismissed, and the user sees the form twice.

The simplest fix is a local flag captured by the callback lambda. It is set right before requesting the form, and any later callback returns early once it is set. Keeping the flag local to each reOpenConsent call means a later user tap can still reopen the form. A class-level field would need resetting on success or failure. A first answer of "not required" leaves the flag unset, so a later "required" answer still opens the form. That fits the case where status changes after an update. If callbacks can arrive on different threads, a plain var could race. Main-thread delivery is probable but worth a look. I'll rewrite the doc comment to match. A test should fire the callback twice with true and assert one form request. It should also cover false then true, expecting one request.